Several views and utilities resolve colour resources through a small in-house compat helper, ContextColors.getColor, instead of the standard AndroidX call. We want every such lookup to go through the standard AndroidX route, so that this duplicate helper is no longer needed and views like ToggleVisibilityLinearLayout keep the same divider and other colours as before.

In ToggleVisibilityLinearLayout's init block, the default divider colour comes from ContextColors.getColor(context, R.color.Line0). It is used when the toggleDividerColor attribute is missing. The same helper is used across the codebase: ResourceUtils.resolveColor, SleepScoreFlowerView, FitnessBarView, SleepRowView, ZoneChartHelper, ScheduleView, WeightGraphView and several layouts. androidx.core.content.ContextCompat.getColor does the same job, taking a Context and a colour resource id and returning a colour int. Keeping a second wrapper around adds an import and something extra to maintain. I'm swapping each call site and its import directly rather than pointing ContextColors at ContextCompat. The wrapper would just be indirection nobody needs, and the signatures match, so each swap is mechanical.

The edge case to keep in mind is ResourceUtils.resolveColor. It catches Resources.NotFoundException and falls back to returning the raw id. That handler stays and should still fire if ContextCompat throws the same exception, which is probably the case but worth confirming. I also need to search for any remaining ContextColors references before the helper can be dropped. A test should check that ToggleVisibilityLinearLayout without a divider attribute still gets Line0's colour, and that resolveColor with a missing id still returns that id.